The start test checks that the landing screen shows its buttons and that the page's first state reaches the screens. It does not check that opening the landing screen reports a screen view to analytics. That report should be pinned down so a regression in screen tracking shows up in tests.

Today the start test launches the app, waits for the login fragment, checks the demo button's label and checks that the login status in the state is SolarD.NOT_LOGGED_IN. It says nothing about analytics. The app probably sends a screen hit with a "screenName" when the landing fragment appears. The test setup swaps in a recording tracker behind getDefaultTracker() on the SolarD application, so I can read its recorded hits as a list of string maps. I assert on the last hit rather than the first or a count, since startup may record other hits before the landing screen. The check is that its "screenName" is "Landing".

assertNotNull is no longer used here, so its import goes, and List and Map imports come in. In the shared test base, startApp now also waits until SolarD.subject has observers and a value. That probably makes the landing screen's tracking settle before the assertion runs.